Loading achievement group and entry data can produce corrupted titles and details, because a string's bytes may be only partly read before parsing moves on. This misaligns every later field. Each length-prefixed UTF-8 string should be read completely so the achievement data loads correctly.

The loader reads each string as a short length followed by that many UTF-8 bytes. It uses `is.read(bytes)` and ignores the return value. `read` can return fewer bytes than requested, for example on a buffered or network-backed stream or a chunk boundary. When that happens the string is truncated, the tail is left in the byte array as zeros, and the next `readByte`/`readShort` starts in the middle of the leftover string bytes. From there the record layout is garbage, and `groupDatas.get(data.getGroupId())` can throw or attach entries to the wrong group.

The stream already offers `readFully`, which loops until the buffer is full and throws EOFException on a short file instead of silently misreading. I switch all three string reads, the group title plus the entry detail and title, to it rather than adding manual read loops. A test should feed a stream that returns bytes in small chunks and check that the titles and details decode intact. A truncated file should now raise EOFException.